In the generated R class, some resource IDs sit under the wrong type byte. The `content` and `divider` IDs use 0x7f08, which another type probably also uses, so IDs of different types can collide. Each resource type should have its own distinct type byte. A test should guard this so it cannot silently return.

The nested classes of R each hold int IDs of the form 0x7fTTEEEE, where the middle byte names the resource type. Today `content` and `divider` are given 0x7f08000b and 0x7f080052. By their entry numbers they belong with the 0x7f07 IDs, so their class probably uses 0x7f07 elsewhere. The 0x7f08 prefix most likely belongs to another type, which risks cross-type clashes. I'll move both to 0x7f070000 plus the same entry number.

To keep this from coming back, I'll add a test to RTest. It walks `R.class.getDeclaredClasses()` and skips `R.styleable`, because its fields hold attribute arrays and indices, not plain IDs. For each other class it reads each field's value and takes `>>> 16` as the prefix. The test asserts that every field in a class shares the first field's prefix, with the class and field name in the failure message. It records each class's prefix in a map and asserts that no two classes claim the same one. A class with no fields is simply skipped.